Activity request and result codes across the payment, location, rides and main screens are bare integers: 407, 408, 410, 411, 403, 404, 405, 406, plus a local permission code of 1. Each one only means something if the reader finds its partner in another file. That makes it easy for a caller and a callee to drift apart, or for two screens to reuse the same number by accident. The codes should be defined once, in one shared place, with readable names, and every screen should refer to them from there. Behaviour must stay exactly as it is.

In the payment options fragment, a tap on a card row finishes the activity with result 411 and the card as an extra. The cash option finishes with 410. The add button opens the add-card screen with request code 407, and onActivityResult reloads the card list only when the request is 407 and the result is 408. The 408 comes from AddCreditCardFragment, and that link exists only because both files contain the same literal. The comments even explain the numbers in prose, which shows the names are missing from the code.

I'll put named ints in a nested Actions holder inside the existing helper Constants class. That holder will have PAYMENT_OPTIONS_CREDIT_CARD, PAYMENT_OPTIONS_CASH, ADD_CREDIT_CARD and CREDIT_CARD_ADDED, plus names for the location, rides and permission codes. A shared holder beats per-file private constants. The whole problem is that pairs span files, so both sides must point at one definition. A per-screen constant would still leave two copies of each value to keep in sync.

The values have to stay what they are today. Screens that start this fragment probably compare resultCode against 410 and 411, and I can't prove every caller is in this set of files. So the payment constants keep 410, 411, 407 and 408, and the others keep 403, 404, 405 and 406. I also need to check that no two names share a value where they could collide. Two more constraints apply. Request codes passed through a support Fragment's startActivityForResult must fit in the lower 16 bits, and these small values do. The permission code that was 1 should keep 1 unless nothing depends on it. Comments that cite the numbers can stay for now, but they are a small drift risk.

The other call sites move in step. AddCreditCardFragment's setResult, PickLocationFragment's home, work and address-deleted codes, RidesFragment's 406 check, and MainActivity's permission request all switch to the shared names. A test should pin the numeric values of each constant. It should also confirm that a card chosen in payment options still returns its extra with the card result, that cash returns the cash result, and that adding a card still refreshes the list.